The networking code hard-codes its default server base address and repeats the magic error code -101 in every failure callback. Screens also repeat the agreement and privacy page addresses. These values should each be defined once, in shared configuration and error-code definitions, so that changing the environment or an error code means editing one place rather than hunting through the code.

Right now HttpUtil builds its Retrofit instance with a base URL taken from the "qzmwh.switch.base" system property, and it falls back to a literal address written inline. Both onFailure handlers pass -101 with "网络异常". HttpLoginUtil repeats the same -101 in four places with "访问服务器超时". The login and mine screens inline the agreement and privacy page URLs. Each copy can drift on its own, and callers probably compare against -101 by value. I'll have the default come from AppConfig.NET_BASE and the code come from ErrorCodes.ERROR_NETWORK, and I'll keep the system property override so the environment switch still works.

Moving the literal into a constant is better than deleting the fallback. Without a fallback, an unset property would break startup. ERROR_NETWORK has to keep the value -101 so existing callback handlers behave the same. The messages stay untouched. The AppConfig constants also need to exist for the screen URLs, and I should probably check for any other -101 literals. A test should pin down two things: the fallback base URL equals AppConfig.NET_BASE when the property is unset, and onFailure reports ERROR_NETWORK.